Progress indicator calls across the app's fragments are inconsistent. The mail magazine settings screen calls showProgress(null) and dismissProgress(null), while other screens pass TAG or null to showProgress and hideProgress, and the argument appears to do nothing useful. The wanted outcome is for this screen to use the same argument-free show and hide progress calls as the other fragments, so every screen drives the progress overlay the same way with no dummy arguments.

In MailMagazineSettingFragment, both fetchProfile and updateProfile call showProgress(null) before subscribing to the ProfileApi request. Each success and error callback then calls dismissProgress(null) before it updates views or shows a dialog. The null argument carries no information at any call site here. Other fragments pass TAG or null and pair showProgress with hideProgress or dismissProgress, so the progress API on the base classes is probably being narrowed to no-argument showProgress() and hideProgress(). That would leave the old dismissProgress(String) name unavailable. I will switch this file to showProgress() and hideProgress() rather than keep a one-off overload for it, because otherwise this screen stays the odd one out.

The behaviour should not change. Every request still shows progress on the main thread before it subscribes and hides it in both callbacks, so the error path keeps dismissing the overlay before showSimpleMessageDialog or showErrorMessageDialog. I still need to check that BaseFragment's hideProgress() does what dismissProgress did, and whether progress is reference-counted or keyed by tag. Dropping TAG in the download fragments could matter if two operations overlap. A test should confirm that progress is shown while the fetch or update runs and is hidden after both success and failure, with the right dialog appearing afterwards.